Screens read the logged-in user in inconsistent ways: through several differently named ApiClient accessors, with ApiClient imported from more than one package. The real-time takeback choice screen should read the cached user the same way as the rest of the app, so its canFastRedeem check stays correct.

Right now the takeback choose screen calls ApiClient.getUserInfo() from com.dradafen.mobile.ec.data.config. It checks whether getCanFastRedeem() returns "0". If it does, the fast remark becomes visible and fast arrival is not clickable. Other screens do the same job through getCurrentUser, getUserLoginResult or getLoginResult. That mix makes the user source hard to follow and hard to move. The other screens are being switched to UserCacheDataSource.getUserInfo() in com.dradafen.mobile.ec.config, so I'm routing this one there too. I'm not keeping a thin ApiClient wrapper; one accessor is clearer.

This screen uses ApiClient only for the user lookup, so I swap the import for UserCacheDataSource and drop the old one. The "0" comparison and the view toggling stay exactly as they are. I still need to confirm that UserCacheDataSource.getUserInfo returns a UserLoginResult that exposes getCanFastRedeem. A test should pin that a cached user with canFastRedeem "0" shows the remark and leaves fast arrival disabled, and any other value does not.